The GDT reward video adapter no longer fits the shared ad wrapper base class. That base class now takes an `AdRequest2` instead of `AdConfig2`. It also exposes its state and callbacks under different names. The adapter still uses the old field names, the old load flag and the old listener methods, so it falls out of step with the interstitial, full-screen and native feed adapters that are moving onto the same base. Bring the reward video adapter in line with the common wrapper so it builds again and reports load, show, click, reward, close and failure events the same way the other adapters do.

Right now `RewardVideoAdapter2` extends `BaseAdWrapper` but reaches for members that belong to the older wrapper shape. It logs through `logTag`, identifies the slot with `placementId2`, passes `bidToken` when creating the `RewardVideoAD`, and sends `reportedPrice` in `sendWinNotification`. It keeps its own private `loaded` flag next to a `loadSuccess` field. It also calls the `adListener` field directly with `onAdLoaded`, `onAdShowed`, `onAdFinished`, `onRewardFinish` and `onVideoFinish`. The constructor still declares `AdConfig2`. The sibling adapters for interstitial, full-screen and native express ads are being moved from `RewardVideoAdapter4` onto `BaseAdWrapper`, using `tag`, `getAdId()`, `finalPrice`, `loadSucceeded` and the listener's `onAdShown`/`onVideoComplete`. This class has to speak the same vocabulary.

The cause is simply API drift in the base class. I could keep compatibility by adding aliases or shims in the base, but the other adapters are already being renamed directly. Doing the same here avoids two names for one piece of state. So I switch the constructor parameter to `AdRequest2`, use `tag` for every debug log call, and use `getAdId()` wherever `placementId2` was used. That covers the loss log in `handleResult`, the expose, load, show and error logs, and the `createRewardVideoAD` call. Bidding uses `finalPrice` for the win notice, and the request is created with `requestId` in place of `bidToken`. Warnings in `showAd` go through `AppLogger` like the other adapters.

The private `loaded` field goes away in favour of the inherited `loadSucceeded`. This matters for the second-load guard in `onADLoad`: the early return must check the shared flag so the base class and this adapter agree on whether a load finished. I set it before `reportPrice` and `saveExtras`. The second assignment that used to target `loadSuccess` now also targets `loadSucceeded`, which is harmless. Instead of firing `onAdLoaded` myself, I route success through the base's `onLoadSuccess()`. In `onError`, the same flag decides between the show-failure path and the load-failure path. The show failure is recorded with `statistics.setSummary3` before `notifyError`. A load failure calls `onLoadFailed` with the code and message, then the no-argument `onLoadFailed()` stays as before.

Listener calls go through `getListener()` rather than a raw field. The callback names map as follows:
- `onAdShowed` becomes `onAdShown`.
- `onVideoFinish` becomes `onVideoComplete`.
- `onRewardFinish` becomes `onAdRewarded(null)`, since the SDK's reward map carries no structured reward object I want to pass yet.
- On close, the old `onAdFinished` before `onAdClosed` becomes `onVideoComplete` before `onAdClosed`, matching what the interstitial adapter now does.

That means a normal playback may report video completion twice, once from `onVideoComplete` and once from `onADClose`. Consumers probably tolerate this because the other adapters behave the same, but it is worth a look.

The show-record bookkeeping with `placementId` and `keys`, the exposure check in `onADShow`, and the `shown` guard in `showAd` stay as they are. Only the naming around them moves. I still need to confirm that `finalPrice`, `requestId`, `statistics`, `onLoadSuccess` and both `onLoadFailed` overloads exist on `BaseAdWrapper` with the types I expect.

A test should pin down three things. First, a duplicate `onADLoad` does not call `onLoadSuccess` or `reportPrice` a second time. Second, an `onError` before load goes to the load-failure path and sends the bid result, while an error after load removes the show record and calls `notifyError`. Third, close, reward and click reach the listener under the new method names, and `sendWinNotification` receives `finalPrice`.